The stage accessors used by the level code have misleading names. `currentMap()` returns how many maps there are, not the current one. `mapColumns()` and `mapRows()` return the world's width and height in pixels, not tile counts. Because of this, the cell-index arithmetic looks like it divides a column count by a pixel width. The battle-map choice in `recenterView` reads as "the map before the current one", and its comment says so too. I want names and comments that match what the values really are, with no change in behaviour, so the cell and battle-map logic can be read and trusted.

The level code finds the streaming cell from the camera with one formula: the camera row in cells, times the number of cells per row, plus the camera column in cells. It gets cells per row as `mapColumns() / cellWidth`. `cellCount` uses `mapRows() / cellHeight` times the same term. Read literally, that divides a tile count by a pixel size, which would be a unit bug. But in the stage class `mapColumns()` returns `columns * tileWidth` and `mapRows()` returns `rows * tileHeight`, so both are already pixel extents and the arithmetic is correct. In `recenterView`, `previousMapIndex = currentMap() - 1` looks like "the map before this one", but `currentMap()` returns `maps.length`. So the value is really the index of the last map. The stage comment says the last two maps are the battle backdrops, so the battle map is the last map or the one before it. The comment in `recenterView` describes this wrongly.

I could fix the callers instead, for example by spelling out `columns * tileWidth` inline, or by treating the values as tile counts and multiplying by the tile size. The second would apply the tile size twice and break the cell indices. The first would spread stage internals into the level code. The accessors are also used inside the stage itself, in `tileAt`'s bounds check and in the tile drawing loop. So renaming them at the source fixes every reading at once. I will rename them to `worldWidth()`, `worldHeight()` and `mapCount()`. In `recenterView`, the local variable becomes `lastMap` and the comment will say the battle map is one of the last two maps.

Every caller has to move with the rename. That covers the camera cell lookup, the per-frame `nextCell` computation, the `cellCount` setup, and the cell lookup in `recenterView`, plus the uses inside the stage. I still need to search the rest of the project for other callers. The behaviour must stay identical. Integer division still drops partial cells at the right and bottom edges. `tileAt` still treats positions outside the world as blocking. `recenterView` still restores the map index afterwards, so only the view and the kind-15 actors change.

A test should pin the cell index for a known camera position against the stage's world width and the cell size, and pin `cellCount` for a stage whose size is not a whole number of cells. It should also check that the battle map `recenterView` picks is always one of the last two indices below `mapCount()`, and that `currentMapIndex` is unchanged when it returns.